The storage base class and its companion still depend on the Kotlin-style helper names `Intrinsics` and `DefaultConstructorMarker`. The rest of the codebase is moving to a single shared helper set for null-parameter checks and companion constructor markers. This class should use that shared helper set too, so that everything stays consistent and builds against one helper set.

Today `BaseStorage` builds its `Companion` with a `DefaultConstructorMarker` cast to null. The `Companion` has a public constructor that takes that marker and delegates to the private no-arg one. Both `initialize(Context)` and `getInstance(String)` guard their arguments with `Intrinsics.checkNotNullParameter` before calling `MMKV.initialize` or `StorageFactory.Companion.getInstance`. Sibling classes such as `ViewWrapper` and the tracking request classes are being moved onto the `Checks` helpers and the `ConstructorMarker` type. This class would otherwise be left on the old names and fall out of step.

This is a straight rename, so I keep the behaviour identical. The null check stays in the same place with the same decoded message argument. The marker is still only a type tag passed as null. I change the companion field's initializer and the marker constructor's parameter type together, because the two must agree or the call becomes ambiguous or fails to compile. Other subclasses or callers of `BaseStorage.Companion(...)` with the old marker type probably need a look as well. A test should confirm that `initialize` and `getInstance` still reject a null argument and that `getInstance` still returns the factory instance for a name.